The PosterView members injector declares that it is a MembersInjector but cannot inject a PosterView through that interface. It also still takes the old PosterDataLoader.Factory type for the poster factory field, where it should take PosterDataSource.Factory. PosterView, and the other views and activities with similar injectors, need to be injectable through the standard MembersInjector contract.

Today PosterView_MembersInjector has only static helpers. Each one assigns a field on the instance directly and stores whatever it is given, null included. The class claims to implement MembersInjector<PosterView> but has no instance-level injectMembers, so nothing can inject a PosterView through the interface. The poster helper's parameter is typed PosterDataLoader.Factory. The field now probably expects PosterDataSource.Factory, which I still need to confirm on PosterView. I'll hold one Provider per field, passed in through a constructor, and resolve each one inside injectMembers. Pulling from the provider at injection time respects whatever scoping the graph applies, rather than pinning a single instance. I keep the static helpers and delegate to them, so any code that calls them directly still works.

The class comment mentions an order, so injectMembers sets posterDataLoaderFactory first and then connectionTypeInfo. A null from a provider passes straight through. The sibling injectors need the same treatment. Two of them implement a type named dagger.a_2, whose meaning is unclear, and I'll move them to MembersInjector. Every caller that builds these injectors must now supply providers, and I still need to check those callers. A test should check that injectMembers fills both fields from their providers, calls each get exactly once, and keeps null values.